The refresh listeners across the app implement the refresh library's listener interface through unclear short names, such as interface `b.d` with callback `a(j_2)`. They should use the library's readable public refresh-listener interface and callback instead, so the code builds against it and is easier to follow.

LiveListFragmentRefreshListener is a stateless singleton. It implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, forwarding the layout to the static `LiveListFragment.access$3400`. The interface and parameter names are unclear. The same pattern repeats in GameHallRefreshListener, VideoRefreshListener, the Tz and Kj fragment listeners, and the others. I'll switch each to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. Every class must move together, because a half-migrated set won't compile against a single interface.

I'm keeping the bodies untouched, so the delegation target and the singleton stay as they are. I'm not inlining lambdas, because that would be a wider refactor. Whatever `access$3400` accepts probably needs its parameter type changed to `RefreshLayout`, and the other callees (`refreshVideos`, `refreshData`, `reloadData`, `onRefresh`) need the same check. Call sites that register these listeners still need a look. A test should confirm that a pull-to-refresh reaches the same fragment method as before.